The request classes have confusing leftovers. In EpisodeRequest, the list of parsed questions is held in a field called `arrtest`, which reads like a debug name. The Volley request is also built with an empty anonymous subclass body that does nothing. I want this cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

EpisodeRequest keeps an `ArrayList<Question>` field named `arrtest`. It is created fresh before each network load. The response listener fills it while it walks the Questions array, and then it is handed to `episode.setQuestions`. The name says nothing about what the list holds. I'll rename it `arrQuestion` at the declaration, the allocation, the `add` call and the `setQuestions` call. QuestionRequest uses the same `arrtest` name, so I'll rename it there too to keep the two classes consistent.

The request object is built as `new ...(...) { }`, an anonymous subclass with an empty body that overrides nothing. Closing the constructor call with a plain `);` gives the same runtime behaviour. The retry policy and the queueing that follow stay as they are.

I still need to check whether anything outside this class reads `arrtest` on EpisodeRequest. The field is package-private, so same-package code could see it. The same goes for QuestionRequest's field. Nothing here changes logic, so no new test is needed. The existing episode loading path should still deliver the same questions through `setQuestions` and call `onLoadEpisodeComplete` the same way. That includes the error path, which passes null.